AppUtils builds its int field descriptors with internal, unclearly named classes from two Google Play services ML Kit packages, and its RecyclerView exception label relies on a RecyclerView method that is not part of the public API. This ties the utility to library internals that can vanish or change between versions. Both field-descriptor helpers and the label helper should use only public APIs while keeping their current contracts: one property built from the number, and a mutated builder whose full contents are returned.

Right now buildIntFieldDescriptor and buildIntFieldDescriptorLegacy each create an object from a com.google.android.gms.internal package (zzad and zzbe), call zza(num) on it, then pass zzb() to withProperty. The names say nothing, and those packages are internal to the ML Kit artifacts, so any dependency bump can break them. What they produce is a protobuf tag annotation, which the Firebase encoders library exposes publicly as AtProtobuf with tag() and build(). I'll use that in both helpers. Both helpers then do exactly the same thing. I keep the two public methods anyway, because callers may reference either name and merging them is a separate decision. The documented contract, a descriptor with exactly one property built from num, still holds.

appendExceptionLabel calls v.exceptionLabel(). That is probably not accessible to code outside RecyclerView's own package. I'll build the label myself from public pieces: the view, then getAdapter(), getLayoutManager() and getContext(), each with its own prefix. The method still appends to the caller's sb and returns sb.toString(), so the builder is still mutated and the whole contents come back, as the Javadoc says. A null adapter or layout manager simply prints "null" through string concatenation, which is fine for a diagnostic label.

Tests should check three things. First, the descriptor from each helper carries one property whose tag equals num. Second, any existing text in sb is kept ahead of the appended label. Third, the label includes the adapter, layout and context parts. I still need to check whether other code imports the removed internal classes.